Several classes pass raw numeric resource IDs to string and color lookups. One example is the reason text sent when an account is removed. These literals are unreadable, and they break silently whenever resources are regenerated. Each lookup should refer to its named resource so the code stays correct and readable.

In AccountRemoveClickListener.onClick, the removal reason comes from StringUtils.getString(2131689507). That string is passed to apiService.removeAccount. The number works only while the generated ID table stays as it is. If resources are added or reordered, the call can fetch a different string or fail at runtime, and nothing at compile time catches it. The same pattern runs through BaseFragment, the countdown functions, the presenters, RecycleFileFunc and SyncWorkObserver. So I'm fixing all of them together rather than just this one.

The fix is to reference the R field instead. Here that means R.string.account_remove_reason with an import of com.ws.bravovo.R. The reference resolves at build time, so a missing name becomes a compile error. The resource name has to exist in strings.xml with the same text the numeric ID currently yields, which still needs a check. A test should pin down that the reason sent to removeAccount matches that text.